Recitation playback started from the reader has nothing to draw on. It cannot get signed streaming tokens, cannot read or update the stored recitation preferences, and cannot use offline downloads. Playing a surah from the reader should stream its ayahs in order through the session service, respecting saved settings and local files.

Right now the ReaderViewModel constructor reads the offline preferences from SharedPreferences, keepTextOffline and wifiOnlyDownloads, and then stops. PlaybackManager's static hooks are never set by anything the reader builds. Those hooks are sourceFactory, settingsUpdater, stringUpdater, idMapper, settingsReader and stringLookup. So when playItemAt runs, the player has no source of signed tokens. It also has no way to reach the stored preferences or the offline reciter folder, its files, offline replacements and names. I'm wiring them in the constructor because the view model already owns the preferences and the download state. That makes constructing it enough for the player to work, and the recitation test relies on exactly that by calling new ReaderViewModel(app) in its setup.

The dispatcher and block classes take a byte selector, and their meanings are unclear from the names alone. I'll check that 4, 2 and 3 on ActionDispatcher3 and 12 and 13 on ComposableBlock really map to settings, strings, ids, the settings read and the string lookup. A second view model overwrites the statics, which is probably fine. A test should play surah one and pin down seven media items in order from signed URLs, playing through to the end.